On the add-interest-circle screen, a malformed server response for the circle list leaves the screen stuck. On first load the loading dialog never closes and no error view appears. On load-more the list hangs and the page counter has already advanced. A previous "mine" circle can also linger after the create button state is recomputed. Failures should be shown cleanly and be retryable.

Right now, when the handler for the circle list response hits a JSONException, it only prints the stack trace. For a first-page load (msg.arg1 == 1) this leaves loadingDialog2 showing and noNetLayout hidden. For a load-more (msg.arg1 == 2) the recycler's footer keeps loading and page stays incremented, so the next attempt skips a page. I'll give the catch the same branching on arg1 that the success path uses. On first load it resets page to 1, dismisses the dialog, shows noNetLayout and hides recyclerView. On load-more it decrements page and calls recyclerView.showLoadFailed().

Since the no-net layout can now be visible, a later successful first load must undo that. So the arg1 == 1 success branch will hide noNetLayout and show recyclerView before setCircles. Separately, updateCreateButton should clear mineCircle at the start, so a stale value from an earlier user or state doesn't survive when the branches don't reassign it.

Tests should feed invalid JSON for both arg1 values and check the view visibility and page value, then check that a retry restores the list.